Toasts and saved preferences are handled inconsistently across the fragments. Each screen uses its own name for the preferences helper (prefs, preferences, preferencesHelper), and toasts go through several differently named ToastHelper calls that do much the same thing. The profile screen's sign-in listener is one of these places. It should follow the same shared conventions as the login, find-password and user-info screens, without changing what users see. The sign-in toast, the "phone|time" sign cache and the offline check of the sign button must all behave exactly as they do now.

The sign-in listener in ProfileFragment$4 reaches into the fragment's `prefs` field to read "bindPhoneNumber" and to read and write "signTime". It shows the server tip through `ToastHelper.showToast`. On success it caches the bound phone, a bar, then the current time formatted as yyyy-MM-dd HH:mm:ss, and disables the button. On a failed status check it reads that cache back, splits it on the escaped bar, and compares the phone part with the bound phone. Only a matching cache goes on to have its time parsed. Across the project the same helper goes by different field names, and toasts use `showToast`, `showShortToast`, `showToastMessage` and `showToastMessageResId`. That makes every call site harder to read and keep in line.

I am moving this listener onto the shared names the other fragments use: `mSharedPreferencesHelper` for preferences and a single `ToastHelper.show` for toasts. I am not adding a local alias or a wrapper inside ProfileFragment. That would keep the per-screen naming the cleanup is meant to remove. The listener depends on the fragment exposing `mSharedPreferencesHelper`, probably inherited from the base fragment class. I still need to confirm that ProfileFragment's old `prefs` field is gone, or at least no longer used, so there aren't two handles to the same store. I also need to check that the String overload of `show` gives the same duration and behaviour as the old `showToast`, since the tip here is a String. LoginFragment relies on an int resource-id overload, so both overloads must exist.

Nothing else in the logic should move. The keys "bindPhoneNumber" and "signTime", the date pattern with Locale.CHINESE, the bar separator and the same-day comparison all stay as they are. A cache with no bar whose text matches the bound phone still throws on `times[1]` and lands in the catch, and a cache written under another phone is still ignored. A test should check three things: a successful sign writes "phone|time" under "signTime"; a later failed status check on the same day, with the same phone, leaves the button disabled; a cache from a different phone leaves the button unchanged.